The transcription SDK keeps two parallel models for the same data. The network layer works with `Transcription` and `Translate`, but the Room cache stores and returns separate `TranscriptionEntity` and `TranslationEntity` classes. Every value crossing between the two has to be copied field by field, and the two sets can drift apart. I want the local cache to store and return the same `Transcription` and `Translate` objects the rest of the SDK uses. A recognition that was fetched once should then be read back from the cache as exactly what callers get from the network, without any conversion step.

Today `TranscriptionDaoImpl` is built entirely around `TranscriptionEntity` from the `dataLayer.entity` package. Its insertion adapter is typed on it, `insert` accepts it, and `findByUrlAndOriginLocale` returns a `Single<TranscriptionEntity>`. That lookup builds one row from the `url`, `originLocale` and `transcriptionText` columns and returns it if a row exists. `TranslateDaoImpl` does the same with `TranslationEntity` over `url`, `directionTranslate`, `code`, `lang` and `text`, with `text` going through `Converters.stringToList`. Meanwhile the repository and interactor deal in `Transcription` and `Translate` from `dataLayer.network.entity`. So somewhere the data gets mapped between the two shapes, and that duplication is what I want gone.

The simplest consistent fix is to make the network classes the Room entities and retype the DAO layer onto them. In this file that means importing `network.entity.Transcription` and substituting it everywhere `TranscriptionEntity` appears: the adapter's generic type, the `bind` parameter, `insert`, the lookup's return type, the `Callable`, the result variable and the constructor call. The SQL stays as it is. So do the column indices, the null handling in `bind` and the query binding. I'm also leaving the field name `__insertionAdapterOfTranscriptionEntity` alone, since renaming it buys nothing.

This only works if `Transcription` has what the DAO relies on. It needs `getUrl` and the other two getters, and a three-string constructor in the order url, originLocale, transcriptionText. It also has to be annotated as an entity for the `Transcription` table with the same columns. Whether the network class already carries the Room annotations still needs a look. The database stays at version 1, so the table shape must match exactly, or existing installs would hit a schema mismatch.

The same retyping has to happen in `TranslateDaoImpl`, with `Translate` and the `Converters` round trip for `text` kept intact. On the Kotlin side, the `TranscriptionDao` interface and the database class can import the network types under aliases named `TranscriptionEntity` and `TranslationEntity`. That way their bodies, including the `entities` array, need no edits. Any mapping code in the repository that converted between the old entity classes and the network ones should then collapse to passing objects straight through. The old `dataLayer.entity` classes probably become unused and should be checked for removal. When no row matches, the lookup's behaviour is handled after the null check and stays as it is.

A test should run against a fake speech server and pin down a few things. Calling `getTranscription` twice for the same locale and URL gives the same text but hits the `recognize` endpoint only once, which proves the Room round trip returns a usable `Transcription`. Empty or failed recognition still yields the language-specific not-found string. A translation through the interactor comes back as a `Translate` whose `getText` holds the translated list, with exactly one recognize and one translate request.